Lua tests run under the Robolectric harness start with none of the app's runtime permissions granted. A real install holds whatever its manifest requests, so any Lua script that uses a permission-gated API behaves differently under test than on a device. Tests should start with the manifest's requested permissions already granted.

Right now the `start` method of `LuaHarness` sends shadow logging to stdout, turns on `ShadowAlarmManager` auto-scheduling, registers a `CoronaRuntimeListener` to capture the Lua state, and then launches the activity. It never grants permissions. Robolectric's application shadow starts with nothing granted, so permission checks made from Lua or from the library come back denied. That probably sends scripts down their denial paths instead of the code the tests mean to exercise.

I would rather not hardcode a list of permissions in the harness, because it would drift from the manifest. Instead I'll read `requestedPermissions` from the app's own `PackageInfo` through `PackageManager.GET_PERMISSIONS`. Then I'll pass them to `shadowOf(app).grantPermissions` before the runtime listener is added and the activity starts. The app's own package should always resolve. `NameNotFoundException` is checked, though, so I'll rethrow it as `IllegalStateException` rather than swallow it. One thing still needs a look: if the manifest requests no permissions, `requestedPermissions` may be null, and I should check how `grantPermissions` handles that. A test should confirm that a permission declared in the manifest reports as granted to a Lua script.